The analytics settings screen's view setup and save path are hard to read. The inflated root is held in a loosely typed variable and cast back on every lookup. The id of the child being looked up sits in a bare one-letter counter. The found views carry generic numbered names, and the switch state has an awkward prefixed name. I want these spelled out clearly so the next person can follow the code and change it safely. The sibling agreement and license screens are being cleaned up the same way. Behaviour must not change at all.

`onCreateView` in `AnalyticsSettingsFragment` inflates `fragment_info_analytics_agreement` without attaching it to the container. It stores the result in a variable typed as `Object`, then walks four children through `ViewFinder.findChildViewById`: the agreement layout, the switch, the agreement text and the privacy link text. Each call casts that `Object` back to `View`. Before each lookup an `int i` is set to the id about to be searched. If any child comes back null, the nesting falls through to a `NullPointerException` built from `getResourceName(i)`, so the message names the first missing child. When all four are present, they go into an `ItemBinding` along with the root cast to `ConstraintLayout` and a trailing `0`. That binding is stored and its root returned.

Nothing here is broken. The problem is that the names say nothing. `objInflate`, `i`, `linearLayout`, `textView` and `textView2` force a reader to match positions against the layout ids to know which view is which. The `Object` typing is unclear, because `LayoutInflater.inflate` already returns a `View`, and the repeated casts are pure noise. In the save path, `zIsChecked` holds the switch state read from `itemBinding.third`. That prefix adds nothing over plain `checked`.

My plan is to rename in place and keep the control flow exactly as it is. The inflated root becomes a `View` named `inflate`, which removes every `(View)` cast, including the one in the throw. The counter becomes `missingId`, and the existing comment is updated to match. The four children become `agreementLayout`, `agreementSwitch`, `agreementText` and `privacyLinkText`, after their ids. The switch state becomes `checked`.

I could flatten the nested null checks into early returns or a helper. I'm choosing not to, for two reasons. The current shape guarantees that `missingId` holds the id of the first missing child when the exception is thrown. The same shape appears in the agreement and license fragments being cleaned up alongside this one, and keeping all of them structurally identical keeps the edit purely mechanical and easy to review. The `ItemBinding` argument order and the trailing `0` stay untouched, as does the `ConstraintLayout` cast on the root.

The edge cases all sit in the behaviour I am preserving. The lookup order fixes which id the exception names when several children are missing. The message prefix "Missing required view with ID: " stays the same. In the save path, the tracker is written only when `checked` differs from `analyticsEnabled`, the value read in `onReady`. So toggling on and back off still writes nothing, and the `checkNotNull` guards on the binding and on `PortApplication.analyticsTracker` stay where they are. Whether `ItemBinding` or the other fragments that share it depend on these local names at all is worth a quick look, but local renames shouldn't leak out.

Tests should pin the existing behaviour rather than the names. For inflation, a layout missing the switch should throw a `NullPointerException` whose message names `port_analytics_agreement_switch`. A layout missing several children should name the earliest one in lookup order. A complete layout should return the `ConstraintLayout` root with the binding populated. For saving, a switch state that differs from the stored value should call `setAnalyticsEnabled` once with that state, and a matching state should not call it.